Every Robolectric activity test that talks to the fake backend carries the same setup and teardown. It declares a temporary-folder rule, builds the Backend from that folder in a setup method, and closes its server in a teardown. This copy-paste is noisy, and it is easy to forget the close. Tests should declare the backend once and have its lifecycle handled automatically.

Today each test class, including SellerOrderActivityTest, declares a TemporaryFolder rule. It constructs Backend with tmp.getRoot() in @Before and calls backend.server.close() in @After. So every class depends on the same three-part pattern, and a missing tearDown would leave a server open across tests. I plan to make Backend itself a JUnit rule with a no-argument constructor. It would own its temporary directory and close its server when the test ends. Each test then just declares it as a public final @Rule field. I prefer this to a shared base class: a rule composes with the runner and the other @Rule fields and doesn't force inheritance. The server also needs to be started before @Before methods run, because this class and ShippingTest call backend.server.serve(...) there to register canned JSON responses.

Backend's constructor and rule wiring still need to change, and so do the other test classes, several of which lose their @Before entirely. I also need to confirm that no caller still passes a folder. The existing tests should keep passing unchanged. That covers the case where serve is called in @Before, such as GetOrderByid here.